The hotword pager in HotwordViewAdapter breaks in two cases. When the same page list is passed back in, every page is wiped and the adapter ends up empty. When a page is rebound or recycled, a crash is thrown because a hotword view already has a parent. Both refresh and scrolling should show the hotwords reliably.

In setPages, pages.clear() runs before pages = newPages. If a caller passes the same list instance the adapter already holds, clear() empties that shared list, so the adapter shows nothing after notifyDataSetChanged(). The fix is to clear only when newPages is a different object, using a reference check (!==) and not equality. Copying the list would also work, but the caller probably expects the adapter to share its list, so I keep the direct assignment.

In bind, pages hold real View instances, not data. The container is a FlowLayout and bind calls removeAllViews() before adding the views. When a page binds into a different holder, its views are still attached to the old FlowLayout, and addView throws because the child already has a parent. Detaching each view from its current ViewGroup before adding it fixes this. A test should bind a page into one holder and then into another without a crash, and should call setPages with the same list and check that the item count is unchanged.